The Kerberos/TBDS security setup code carries several naming mistakes. SecurityByKrb5's logger is tagged with the JDK's java.security.Security class rather than its own class. The SecurityProps factory is misspelled getInstate. The TBDS toggle field is called IS_HBDS. login returns a boxed Boolean for no reason. All of these mislead readers and log filters. They should be cleaned up without changing behaviour.

SecurityByKrb5 creates its logger with LoggerFactory.getLogger(Security.class). Security is the java.security import, so every Krb5 login message, including the success/failure line and the debug line with the config path, is logged under a JDK category and not this class. I switch the logger to SecurityByKrb5.class, and the java.security.Security import then has no other use here, so I drop it. The factory getInstate is a typo. I rename it to getInstance on SecurityProps and update both callers, here and in SecurityUtil.security. Anything else that calls getInstate still needs a look.

The field IS_HBDS sits under a Javadoc saying it enables TBDS. The code that reads it pulls tbds_* properties, so I rename it IS_TBDS. The property key stays "is_hbds", so existing hadoop-security config files keep working. Renaming the key would break deployments silently. getInstance still returns a new SecurityProps on every call, as its comment says, and I leave that alone. login only ever returns the primitive flag, so returning boolean instead of Boolean removes pointless boxing. A test should check that IS_TBDS still follows is_hbds=true/false, and that the Krb5 log lines now appear under the SecurityByKrb5 logger name.